Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the target type, such as RecyclerView or AdView. The casts are redundant and add noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In Listado_Capitulos, onCreate fetches the chapter list RecyclerView (R.id.Recycler_peliculas) and the banner AdView (R.id.adView2) with an explicit cast on each findViewById. Activity.findViewById is generic and infers its return type from the assigned field, so these casts do nothing except clutter the code. The same pattern runs through HomeFragment, DashboardFragment, NotificationsFragment, BuscarContenido and Caratula_Contenido, on both Activity.findViewById and View.findViewById. I'm removing the casts everywhere rather than leaving some files untouched, so the codebase reads one way.

This only works where the target is a typed field or variable that inference can use. If a lookup feeds straight into a method call or an argument, such as the (LinearLayout) cast around bottomSheetDialog.findViewById, the cast may still be required, so I'll check each of those before removing it. There is no runtime effect: the wrong-type failure just moves from the explicit cast to the implicit one. A clean compile and an unchanged launch of each screen is enough to confirm it.